In DocumentFVView, the private helper called from onStart and onStop is named loadPageData, but it does not load page data. It only requests the document when the fetch state and form state allow. Rename it to say what it actually does, so readers stop misreading the lifecycle logic.

Today onStart and onStop both call a private method named loadPageData. That method reads getFetchState() and calls requestDocument(true) only when the state is 2, pageItem is non-null and documentForm is still null. Its Javadoc already says it requests the template only when the fetch state is 2 and a page item exists. So the name suggests an unconditional load of page data, while the body is a guarded document request. In onStop, where it runs only when formLoaded is false, the misleading name makes the retry look broader than it is.

I'll rename it to requestDocumentIfLoaded and update both call sites. Its behaviour, the conditions and the title restore in onStop all stay exactly as they are. Because the method is private, nothing outside the class should reference it, but a quick search is worth doing to be sure. I could rename it to something like maybeRequestDocument, but the chosen name mirrors requestDocument and hints at the fetch-state guard. No new test is needed beyond confirming existing behaviour still compiles and runs unchanged.